In `InnerDetailActivity.submitOpinion`, the JSON object that carries the opinion payload is named `jsonObjectOrder`, yet it has nothing to do with orders. The misleading name makes the request-building code harder to read. Give it a name that matches its contents, and leave the request behaviour unchanged.

Right now `submitOpinion` builds a JSONObject called `jsonObjectOrder`. It puts `refRequest_gid`, `sid` and the opinion under `guestExpert_option` into it, then encrypts its string form with `CryptoUtils.encrypt` to produce `param`. The word "Order" is probably left over from copied request code, and it suggests a payload this method never sends. A plain `jsonObject` is enough, because the method builds only one object.

This is a rename inside one method. The keys, values, encryption call and JSONException handling stay exactly as they are. The local is used only between its declaration and the encryption line, so nothing outside the method is affected. The same kind of naming cleanup is happening in other activities, such as `bean` becoming `requestParams` and `dao` becoming `parser`, so the new name should fit that style. No new test is needed. The thing to confirm is that the encrypted `param` comes out the same for the same inputs, and that the file still compiles with no leftover references to the old name.